The hand-maintained Dagger injector for activities no longer matches the rest of the codebase. Several dependencies have moved or been replaced elsewhere. SimStateBus now lives in simstate, Localizer in localization, and AnalyticsTracker in app.analytics. The performance timing manager is now PerformanceTimingManager2. This injector still imports the old locations and casts the performance timing provider to the old type, so it is out of step with the app components and sibling injectors that were already updated. Please bring it in line so activities, including the splash view model, are wired with the current types and the module builds again.

This injector is a long run of per-activity blocks. Each block calls BaseMembersInjector for the same set of fields: CoExUrlUtils, the cookie jar, the repository component, the performance timing manager, user preferences, Retrofit, and then application-derived values. The performance timing manager comes from component.performanceTimingManagerProvider.get() and is cast to PerformanceTimingManager. The splash block (instance_8) passes the same provider, with the same cast, into SplashModule.provideSplashViewModel, next to a Localizer cast from localizerProvider. The imports point SimStateBus at bus, Localizer at core, and AnalyticsTracker at the moe network package.

Those references are stale. In the sibling components I'm updating, SimStateBus comes from simstate, Localizer from localization, and AnalyticsTracker from app.analytics. PerformanceTimingManager2 is imported where PerformanceTimingManager used to be, and fields such as fragment.performanceTimingManager are cast to the new type. While this file keeps the old imports and casts, it disagrees with the components it pulls providers from. Depending on what still exists at the old names, it either fails to compile or casts a provider result to a type that provider no longer produces.

The fix is mechanical. I point the three imports at their new packages and swap the PerformanceTimingManager import for PerformanceTimingManager2. Every injectPerformanceTimingManager call in blocks instance_0 through instance_9 then gets the new cast. The splash view model argument gets the new cast too. I could drop the casts and lean on the provider's generic type, but these providers are handled raw throughout, so every call site already casts. Changing the cast type keeps the file consistent with the neighbouring injectors, which do the same thing.

Some things need a look, because I can't confirm them from this file alone. BaseMembersInjector.injectPerformanceTimingManager must accept PerformanceTimingManager2. The same goes for the matching parameter of SplashModule.provideSplashViewModel, and for the field on B2PActivity. If any of them still declares the old type, the new cast won't compile. Those signatures probably change in the same sweep. The provider behind performanceTimingManagerProvider in AppComponent also has to yield PerformanceTimingManager2, or the cast fails at runtime instead of at compile time. I also need a repository-wide search for leftover imports of the old bus, core, and moe locations in any injector not covered here. The other imports in this file, such as BusHandler, the CoEx URL classes, Box7ClientConfig, and DatabaseManager, stay as they are.

There are also edge cases. The splash block's comment says it uses a view model rather than a presenter. That path is the one place where the timing manager goes into a factory method instead of a field injector, so it is the easiest to miss. Blocks that cache component.application in a local variable are unaffected. The ordering and count of injection calls per block don't change, so no activity gains or loses a dependency.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that launches the splash activity and one of the other activities (VallaVioPostpaidActivity, for example) should pin down that the injected performance timing manager is non-null and an instance of PerformanceTimingManager2. The same test should check that the splash view model receives that instance. A test asserting that the injected AnalyticsTracker and Localizer match the app component's singletons would catch a provider mix-up from the package moves.